The animated-save FFmpeg handler no longer compiles against the current project. FileManager is now reached through a getter for the output video file, and Log.d will not accept the nullable FFmpeg message. The handler should build again and keep the same logging and save callbacks.

AnimatedSaveHandler logs whether FileManager.outputVideoFile exists in onFinish. In onSuccess and onFailure it passes the nullable message straight to Log.d, then reports outputPath or failure through onMediaSaved. Across the project, FileManager's output video file is now read through getOutputVideoFile() rather than a property. I'll switch the onFinish log to that call. The related AnimatedSaveWithStartTimeHandler needs the same edit.

Log.d takes a non-null String, but message is String?. I'll pass message ?: "" instead of forcing it with !!. FFmpeg can report null, and a crash inside a logging call would be worse than an empty log line. The callback behaviour stays the same: success still receives outputPath, and failure still calls onMediaSaved?.failure(). A test should check that onSuccess(null) and onFailure(null) do not throw and still invoke the matching callback. It should also check that onFinish runs against the getter.